On the lung function page, tapping the Bluetooth button starts the background Bluetooth service, but nothing on the page reacts after that. Found devices never appear in the list. Connecting or disconnecting a device doesn't change what the page shows. Data sent by the device never arrives. The device detection info the server returns on success is also discarded, so the page never has it. Please make the page listen to the service's device, connection, data and disconnect notifications for as long as it exists, and keep the server's detection info. Without this, a measurement cannot be taken from a device.

The service converts BluetoothController messages into local broadcasts. These are "action.update.device.list" with a name and address, "action.connected.one.device" with a bundle, "action.receive.message" with a message string, and "action.stop.connect", which is sent only after a connection was up. The fragment starts BLEService when Bluetooth is turned on, but it never registers anything for these actions, so every broadcast goes unheard. The fragment probably already has a MsgReceiver class and a msgReceiver field that are never wired up, so that needs a look. The sb and bluetoothController fields are also never assigned in the setup code, which probably means appending received data would hit null.

I'll register a new MsgReceiver through LocalBroadcastManager in onCreateView, with one IntentFilter covering all four actions, and unregister it in onDestroy next to the EventBus unregister. I'm using LocalBroadcastManager rather than a global registerReceiver because the service sends through LocalBroadcastManager, so a global receiver would never get these intents. In initData I'll create a fresh StringBuilder and take the BluetoothController singleton, so the receiver has somewhere to accumulate data and a controller to talk to.

The server call that returns ReturnBean<BleDetectedBean> only shows a toast when the code is not "1", and it drops the object on success. I'll store returnBean.getObject() into bleDetectedBean in that case. The Bluetooth start path should issue this request itself, so I'll call getBLEfirstMstch() there, right after clearing devicelist. That call probably wraps this request, but I'll check. One edge case is that registration happens per view while unregistration happens per fragment. If the view is recreated, a fresh receiver replaces the field and the older one would stay registered, so that needs a look. Also, views are unbound before unregistering, though both happen on the main thread inside onDestroy.

A test should send each of the four actions and check that the receiver sees them while the fragment is alive and not after onDestroy. It should also check that a code "1" response fills bleDetectedBean and that any other code only toasts.